The crash report sender's response handling is more verbose than it needs to be. It holds the HTTP status line in a one-use local variable and imports a type only for that. The status code should be read directly, with no change to how success or failure is decided.

In CrashReportSender, the background task posts the form parameters and executes the request. It then stores response.getStatusLine() in a StatusLine local and reads getStatusCode() from it. That local is used only once, and the org.apache.http.StatusLine import exists only for it. I plan to chain the two calls into a single statusCode assignment and drop the import. I won't restructure the try block or the status check, because those are outside the goal of this cleanup.

The behaviour must stay the same. A 200 is still the only success, and errorMsg is empty on success. Any other status gives the fixed failure text, and exceptions still store their message, which can be null. Chaining adds no new null case, since the old code already dereferenced the status line straight away. A test with a stubbed client should check that 200 yields true with an empty message and a non-200 status yields the failure text.